In the tilt-alarm and timer screens, the static state fields are called `flag` and `flag2`. Nothing in those names says what they mean. Working out whether a countdown is running, or whether the alert has been armed, means reading every place that sets or checks them. The comments have to explain the names instead of the names explaining themselves. I want these fields to carry names that say what they track, in both screens that share the idea. Behaviour must stay exactly as it is now, including how the visible step is restored when the fragment is recreated.

GyroActivity keeps three static booleans so its state survives the fragment being recreated. `flag` is set when a tilt starts a TimerTask. It blocks a second task while one runs. The task itself clears it when it fires the alarm, or when the phone returns upright before `passed45` is seen. `flag2` is set when the alert button is released. onCreateView reads it to show step2 and re-register the sensor listener. It is cleared after a delivered alarm and when the cancel button finishes. `passed45` already has a readable name. TimerActivity has its own static `flag2` with the same meaning: the second step should stay visible while a countdown is armed.

The problem is only in the naming. `flag` and `flag2` tell a reader nothing, so the class comment has to explain them. The onClick handler is hard to follow: "if (flag)" leads to a password check, and the else branch cancels a possibly null task. I'll rename `flag` to `countingDown` and `flag2` to `armed`. In TimerActivity, `flag2` becomes `armed` as well, so both screens use one word for one idea. That includes the qualified `TimerActivity.flag2` references inside the CountDownTimer and the cancel listener.

I could go further. One option is to fold the booleans into a single state enum. Another is to stop them being static. The comment states that they are static on purpose, so the countdown survives recreation, and an enum would change how onCreateView and the TimerTask read and clear state. Both moves would change behaviour in code paths that are hard to exercise by hand. A pure rename has no runtime effect, so it is the right size for this step.

The comments need the same care as the code. The class comment describes the fields by name, and the one in the TimerTask says what clearing the flag allows. Both must use the new names, or they will point at fields that no longer exist. The comment about a delivered alarm clearing the armed state already says "armed", so it will now match the field. Because these are package-visible statics, other classes in the package could reference `GyroActivity.flag` or `TimerActivity.flag2`. I need to search the project for those names before I finish, rather than assume the fragments are the only users.

The rename leaves every condition exactly as it is. That includes the tilt test: x beyond 5, or y below 6, while no countdown is running. It also includes the upright test inside the task, and the early return on a password mismatch that clears `armed` without cancelling the task. That last branch looks questionable. It deserves its own look, but folding a behaviour change into a rename would hide it, so I won't touch it here.

Tests should confirm that nothing moved. Recreating GyroActivity while `armed` is true should still show step2 and re-register the sensor, and should show stepPass when `passed45` is also set. A second tilt while `countingDown` is true must not schedule another task. After a task ends, either by firing or by the phone returning upright before `passed45`, the next tilt should start a fresh countdown. For TimerActivity, a recreated fragment with `armed` set should show step2. Cancelling or finishing the CountDownTimer should return to step1 with `armed` cleared.